The data-binding classes compare and notify using bare integer ids for page (13), viewModel (18), and for a whole-object change (0), and in other bindings 11 and 15. Those numbers only mean something if they stay lined up with the generated BR table. If that table is renumbered, for example when a binding variable is added, the bindings quietly stop matching and stop refreshing. The ids should be tied to their names so they stay correct when the numbering moves.

Right now FragmentGuideBindingImpl's setVariable checks 13 for setPage and 18 for setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelStep only marks the step dirty when fieldId equals 0. Each of these numbers stands in for a BR entry: 13 for page, 18 for viewModel, 0 for _all. Nothing checks that these pairings are true. If BR is regenerated with different numbers, setVariable returns false for real variables and the step LiveData never sets its dirty bit. Nothing fails to compile.

I'm importing the project's BR class and replacing each literal with BR.page, BR.viewModel and BR._all. That way the compiler resolves the ids and they follow any renumbering. The other option is to keep the literals and add comments saying what each one means, which ItemGoodBindingImpl partly does already. That still drifts silently, so I'm not doing it. The same replacement is needed in the other binding implementations: FragmentScore, FragmentCnEn, FragmentLearn, ItemGood and ItemDialogWord. ItemDialogWord also uses selectedViewModel and onItemClickListener. The comment in ItemGood that mentions the literal has to be updated too. The control flow and dirty-flag bits do not change. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the values. It should also check that an unrelated id returns false, and that a step change reported with BR._all triggers a rebind.